The express lane registration screen is driven by a presenter whose name and methods describe generic "types": TypePresenter, loadTypeList, loadTypes and saveType. Those names do not say what the calls actually fetch or do, which is release numbers, release types and an express lane vehicle registration. Two of the loaders both return lists of TypeBean, so it is easy to mix them up. I want the presenter and its calls named after what they really do on this screen, so the code is easier to read and harder to misuse.

ExpressLaneActivity extends BasePowerActivity<TypePresenter> and builds a TypePresenter in initPresenter. When the releaseType field is tapped and releaseTypeItems is empty, it calls loadTypes. When the releaseNumbers field is tapped and releaseNumberItems is empty, it calls loadTypeList. On submit it gathers params such as releaseType, releaseNumbers and checkOpinion and passes them, with the tapped view, to saveType.

Inside the presenter, loadTypeList calls fetchReleaseNumbers and loadTypes calls fetchReleaseTypes. saveType calls registerExpressLane. Both loaders deliver List<TypeBean>, and a comment in the presenter already warns that each callback has to stay paired with its own request. Generic names make that pairing easy to get wrong. Naming each method after the remote call it wraps makes the mapping obvious.

I am renaming the presenter to ExpressLanePresenter, since it serves only ExpressLaneView. The methods become loadReleaseNumbers, loadReleaseTypes and registerExpressLane, and the Chinese doc comments and inline comments change to match. I am not adding a separate wrapper or keeping the old names as aliases. The activity is the only caller I am changing, and keeping both sets of names would bring back the ambiguity. I still need to search the project for any other user of TypePresenter or its old method names before moving the file.

Behaviour stays the same. The same remote calls run, the same params are sent, and the control view is still disabled for the length of the request. A test should check that tapping releaseType with an empty list reaches fetchReleaseTypes, and that tapping releaseNumbers reaches fetchReleaseNumbers. It should also check that each result reaches the matching field, and that submit still calls registerExpressLane with the tag-based ids.